A one-time alarm saved in the evening for a time the next morning can ring a day late. This happens if the clock reschedules its alarms after midnight, for example after a reboot or an app update. The alarm should still ring on the morning it was meant for. A missed wake-up alarm is the worst failure an alarm clock can have, so this needs a regression test.

For a one-time alarm stored with day value -2, the repository schedules it with `60 * (alarm.timeInMinutes - time + 1440)` seconds, minus the current second. That always pushes the alarm into the next day. The -2 marker means the alarm's minute had already passed on the day it was saved, so "tomorrow" is correct at saving time. A reschedule after midnight recomputes from the new day, though, and adds another full day. The fix is to add 1440 only when the alarm's minute is not ahead of the current minute, and to use the plain difference when it is ahead. Equal minutes still go a day out. I'm guarding with the comparison instead of rewriting the stored day value, because that keeps the scheduling rule in one place and needs no migration of saved alarms.

The test has to pin the clock's local time away from midnight, so the +60 minutes doesn't wrap. I set a default time zone whose offset makes local time noon, save a -2 alarm for the current minute plus 60, and trigger `ACTION_RESCHEDULE_ALARMS` on `AlarmService`. Then I assert the next scheduled trigger lands within two minutes of one hour from now, not a day later. Finally, I restore the original zone.